The reverse-graph trace search and the vulnerable-element matcher carry plain two-value tuples in a type named AnalysisOutcome. The name suggests an analysis result, which makes the code misleading to read. The project-type classification is also reached through its own one-method class instead of the shared utilities. Both should use one neutral, general-purpose pair type and the shared classification helper. Trace grouping, library attribution and the "application" check must keep behaving exactly as they do now. The goal is clearer code and fewer scattered single-purpose helpers.

In ReversedGraph the trace search runs in three passes. The first pass collects, for each distinct element name, every graph node that matches it. It stores each one as an AnalysisOutcome of the node and a nested AnalysisOutcome of the element name and the vulnerable library. The second pass searches paths once per element name and buckets them in a map keyed by an AnalysisOutcome of element name and library. The third pass walks that map, casts first and second back to String and AnalysisLibVulnerableElement, and builds the trace output. None of this is an "outcome". It is a generic two-slot holder, and the name hides that.

I want one neutral pair type shared by this class and VulnerableElementMatcher, which also uses the same holder for its rename replacements. The two could have their own purpose-built record types. But the code already treats the holder generically: it reads Object fields and casts them at the use site, and it nests one holder inside another. So a general pair keeps the edit mechanical and leaves the search logic alone. A like-for-like rename is the least risky option here.

The replacement must have value equality and a consistent hashCode on both fields. paths is a HashSet, and pathsToElements relies on containsKey with a freshly built key to decide whether to create a new bucket. If equality fell back to identity, every path would get its own bucket and traces for the same element and library would no longer be grouped. That is the edge case I most need to preserve. The nested pair inside the first pass must also compare by value, because paths is a HashSet and each outer pair's equality includes the inner pair.

The classification call sites change from ProjectTypeClassifier to the shared utility class. The "application" check stays a case-insensitive substring test, so any classification containing "application" counts. The shared helper has to return the same strings the old one did. In particular, input mentioning application must yield "application" even when it also mentions extension. An extension-only input must yield "library", and anything else "unknown". The per-node methodClass in the trace output depends on those exact strings too.

In the matcher I also need to move applyReplacements out of the loop over element.getElements(). It currently runs on every iteration and calls removeElementWithName on the same element. That probably modifies the set while it is being iterated. Collecting all replacements first and applying them once after the loop avoids that. The replacement key should read the element name from vulnerableElement.getElement(). Other users of AnalysisOutcome and ProjectTypeClassifier elsewhere in the project still need a look so nothing references the old names.

Tests should pin down three things. First, the pair's equality and hashing: two pairs built from equal parts collide in a HashMap. Second, the classifier's three outputs for application, extension-only and unrelated input. Third, a matcher case where one element has several matching entries, so that all replacements apply without the loop failing partway.